Every server-backed test in the lib module sets itself up the same way. It runs under the Robolectric runner, starts a StubServer on fixed ports in setUp, stops it in tearDown, and, where it needs a logged-in user, builds a LoginHost, binds the login presenter, logs in with the seed password, waits for the callback and asserts success. The contacts presenter test carries its own copy of all this. The copies are already spreading and will drift apart. The setup should live in one shared place, so each test only states which seed user it logs in as.

ContactsPresenterImplTest runs under RobolectricTestRunner. In setUp it starts StubServer on 18080 and 18443, builds a LoginPresenterImplTest.LoginHost activity, binds LoginPresenterImpl to it, and logs in as teacher1 with abc123. It then waits up to 20000 ms on host.result, asserts TRUE, and only then binds the contacts presenter to its MgrView. tearDown stops the server. The statistics, teach and my-zone tests hold nearly the same block with a different user, and LoginPresenterImplTest starts and stops the server itself.

I'll make the test extend ServerTest, which is meant to own the runner and the server's start and stop. The @RunWith annotation, the server field and tearDown then go. The login steps become LoginHost.loggedIn("teacher1"), a static helper on the host in LoginPresenterImplTest, since that is where the host and its presenter binding already live. A helper on ServerTest is the other option, but it would tie the generic server base to the login screen, and tests like LoginPresenterImplTest need the server without logging in. @Config(application = LibTestHost.class) stays on each class.

The order in setUp matters. The server must be running before loggedIn runs, so ServerTest has to start it before the subclass's @Before. JUnit runs superclass @Before methods first, so that holds if ServerTest uses @Before. That still needs a look. The helper keeps the 20000 ms wait and the assertion, so a failed login still fails setUp loudly instead of surfacing later as a confusing contacts failure. After the change I'll drop the imports that are no longer used: LoginPresenterImpl, Robolectric, the runner, After and StubServer. Then I'll run the contacts tests to confirm the synced groups and the new-group chat still behave as before.